On the bind-one-pet screen, unmarking a pet still leaves that pet chosen, so the app can go on to bind a pet the user deselected. Pets without a portrait also show a blank icon. Deselecting should clear the choice, and pets without a portrait should show the default image.

In the item-click handler of BindOnePetActivity, the tapped pet's isSelect is toggled and the other entries in mPetList are cleared. petId is then set to selectPet.petId regardless of the new state, so a second tap that unmarks the pet still leaves its id stored. I make the assignment follow the tapped row's isSelect after the toggle: the pet's id when it ends up marked, an empty string when it ends up unmarked. The rest of the handler, including switching off the "no pet" option, probably needs a look to confirm it still fits an unmarked state. Code that reads petId later should probably treat the empty string as "nothing chosen", and that also needs a look.

In the adapter's convert, the portrait is only loaded when item.portrait is non-null. Otherwise nothing is set on the view, so a recycled row can keep another pet's image. When portrait is null I set R.mipmap.icon_default_pet. A test should check two things: tapping a pet twice leaves petId empty, and a pet without a portrait shows the default icon even in a recycled row.